The composite key for an accounting close (RhFechamentoContabilPK) ignores the entity field in equality and hashing. Two keys that differ only by entity compare as equal, so records for different entities in the same year, month and close collide in sets, maps and persistence identity. Equality and hashing should take the entity into account.

Right now hashCode combines anoCompetencia, mesCompetencia and fechamentoContabil with the usual prime-31 pattern, and equals checks those same three after the class check. The entidade field is part of the key but is left out of both. Keys from two entities with the same competence year, month and close therefore look identical. The persistence layer probably relies on equals/hashCode for identity, and any collection of these keys would also merge them.

I'll include entidade in both methods, placed first so that hashCode and equals check the fields in the same order. I'll use the same null-safe form as the existing fields, so a null entidade equals only a null entidade and hashes to 0. The Javadoc also has to change. With four null fields the hash becomes 923521 (31^4), not 29791. I still need to check whether the entidade type has a proper equals and hashCode of its own. A test should confirm that keys differing only in entidade are not equal, that matching keys give the same hash, and that an all-null key hashes to 923521.